The prop bar above the star board does nothing. Nothing appears on it: no pause, diamond, add, bomb, paint or rainbow buttons, and no diamond count. Picking a prop shows no hint text. Diamonds are never credited, and trying to spend them always fails, even when the player has enough. The bar should show the player's saved diamond total beside its buttons, keep that total saved as it changes, and show a prompt describing the chosen prop. Spending should work whenever the balance covers the cost and leave the balance untouched when it does not.

Right now every body in PopStarProp is empty. The constructor loads nothing, initButton creates no buttons, and draw paints nothing. obtainDiamond, reset, setPropType, setPropTypeToNormal and fadePrompt are all no-ops. spendDiamond returns false unconditionally. The fields are declared, including diamond_bg, the six buttons, the PropPrompt and the temp string the count is drawn from, but nothing fills them. The nested PropPrompt has an empty draw as well. The sibling dialogs, PopStarOver, PopStarYouhun and PopStarScore, are getting the same treatment, pulling their textures and fonts from Game.assets, so this class should follow the same shape.

The order of work in the constructor matters. I take diamond_bg and white_font from Game.assets first, then create the PropPrompt, then build the buttons, and only then call reset. reset goes through setPropTypeToNormal into fadePrompt, which calls prompt.remove(), so prompt has to exist by then. reset also calls obtainDiamond(0), which reads the saved total from Game.setting and fills temp. That way the string exists before the first draw. Buttons come from Game.assets.button at fixed positions with one shared listener, PopStarProp$1. That listener is a separate class with an unclear name, and it probably needs to tell which button was clicked. So I relax pause, bomb, paint and rainbow from private to package access, as PopStarOver does with keep. diamond and add can stay private.

For the diamond logic I route everything through obtainDiamond. It adds the amount, possibly negative, to the persisted total, writes the result back, and refreshes temp. spendDiamond checks Game.setting.getDiamondAmount() against the cost first, returns false without touching anything when the balance is too low, and otherwise calls obtainDiamond with the negated cost. Reading the setting rather than the cached diamondAmount keeps the check in line with what is actually saved. Keeping a single write path means the display can't drift from storage.

In draw, the diamond background goes under the children via super.draw and the count text goes on top. setPropType records the type and picks the text: popStarPropText_1 for bomb, _2 for paint, and _3 for anything else, which is probably rainbow. It then attaches the prompt, whose draw centres details across Game.width. Attaching the same prompt again is harmless, because addActor detaches it from any previous parent first. Likewise prompt.remove() on an unattached prompt just does nothing, so fadePrompt is safe to call at any time.

A test should check several things. Spending more than the balance returns false and leaves both the saved total and temp unchanged. Spending exactly the balance succeeds and leaves zero. obtainDiamond persists through Game.setting. After reset the type is prop_normal and the prompt has no parent. Each prop type attaches the prompt with the matching text.